In the PKCE helper createCodeChallenge, the local holding the verifier's US-ASCII bytes is named `digest`, even though it is the input to SHA-256 and not its output. That misleads anyone reading the hashing step. The name should say what the value actually holds, with no change in behaviour.

Right now createCodeChallenge encodes codeVerifier as US-ASCII into a ByteArray called `digest`. It feeds that array into a SHA-256 MessageDigest through update(digest, 0, digest.size), then takes the real hash from messageDigest.digest() into `sha256`. So the word "digest" names the input and is also the method that produces the output, and a reader can easily mistake the input bytes for the hash. I'll rename the local to `verifierBytes` and update both places it is used in the update call. I'm not moving to the single-argument digest(bytes) overload, because the aim is clearer naming with no change to the call shape.

Nothing else in the function changes: the charset, the algorithm, and the later encoding of `sha256` stay as they are. A test should pin a known verifier to its expected challenge string so that an accidental change to the hashing would be caught.